The popup code in the user-info presenter builds and shows dialogs through unreadable one-letter calls, `l(false)` and `J()`. A reader cannot tell what they do without digging into the library. The alipay-auth, change-bind and nickname popups should read in the popup library's own descriptive terms and keep their current behaviour: not dismissed by an outside tap, and shown at once. The same cleanup is happening in other screens and helpers across the app.

In UserInfoPresenter, showAlipayAuthModify, the change-bind popup method and showModifyNickNamePop all start from XPopup.Builder and call `l(false)` on it. They then hand a custom pop to asCustom and finish with `J()`. Elsewhere in the app the same opaque calls are being replaced with their named forms. `l(false)` becomes dismissOnTouchOutside(false) and `J()` becomes show(), and I follow that same mapping here so every call site reads alike. These methods already use XPopup.Builder and asCustom, so I only need to swap the two odd calls and leave the builder and the pops as they are. This means no new import is needed in this class. I keep the existing `?.` and `!!` uses on mView as they are, since changing nullability is outside this task.

The nickname popup is worth care. Its result is cast to ModifyNickNamePop and kept in the modifyNickNamePop field, because a comment says a later type-2 upload can call `r()` on it. That call is left alone for now and still needs a look in step with the wider rename. The change-bind confirm lambda, including the type-3 intent to RealPersonAuthenticationActivity, stays the same. A check should confirm each of the three popups still shows right away and ignores outside taps. It should also confirm the nickname callback still gets the entered name.